Throughout the app, code casts the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (ViewPager2) this.findViewById(...). It also wraps App.getInstance() in an (App) cast. The IDE and lint flag these casts as redundant, and they clutter the view setup code. The casts should be dropped so the code reads cleanly, with no change in behavior.

In this fragment's view setup, onCreateView-style code looks up the ViewPager2, the two label TextViews and the two LinearLayouts that act as tab selectors. Each of these lookups casts its result explicitly. findViewById has been generic for a long time and infers its return type from the assignment target, so these casts do nothing and only add noise and warnings. I remove them so each lookup assigns directly to the typed local or field. Each variable keeps its declared type (TextView, LinearLayout, ViewPager2), so the resolved types match what the casts gave before. The plain View lookups for line_donvi and line_nhom already had no cast and stay as they are.

A ClassCastException from a layout mismatch would still surface at runtime, because the compiler inserts the same cast at the call site. I want the same cleanup applied across the other fragments, adapters and view holders, and to the (App)App.getInstance() pattern. That part only compiles if getInstance() already returns App, which probably needs a look. Nothing should change at runtime. A build plus a quick smoke run of each screen is enough; a dedicated test would add little.